The profile settings binders still call Intrinsics.checkParameter and Intrinsics.checkExpression. These are not the null-check helpers the current Kotlin runtime provides. The picker item binder should use the runtime's standard null-check calls so it builds and behaves the same as the other settings views.

PickerItemBinder's invoke casts its three arguments to PickerItem, ProfilePickerView and Function1. It checks each one for null by name, then sets the title. It reads the string array for item.choices and checks that result for null with the expression text as the message, then sets the items and the selection. The checks are right. The problem is that they go through checkParameter and checkExpression, which do not match the runtime's Intrinsics API. The related files, such as TitleItemBinder, EmailSettingsView and ReminderSettingsView, are moving to checkNotNullParameter and checkNotNullExpressionValue.

I am swapping the names one for one. The argument names and the message strings stay exactly as they are, so any null-failure message still names "item", "itemView", "listener" or the getStringArray expression. I could drop the checks entirely, but that would lose the early, named failures. Setting the items before the selection has to stay as it is, because the selected index refers to the new items. A test should bind a real item and confirm that the title, items and selection are set. It should also pass a null item and check that the failure names "item". Other binders not yet converted still need a look.